In the archived notifications list, every time the list is refreshed, one tap on a row gets handled several times. A message may open more than once, or a selection toggle may flip on and then back off. Each tap should be handled exactly once, however often the list reloads. The inbox list has the same problem.

The method that fills the list sets the total text and then calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener every time it runs. It never removes the earlier listener. RecyclerView keeps every listener it is given, so after several refreshes one tap runs through several copies of onItemClick. Opening a message or toggling a row in selectionMode then happens more than once per tap.

I want to keep the current setup intact, with the listener still built inside the method, so I am not moving it to a one-time place like view creation. Instead I keep the current listener in a field. Before building a new one, I remove the old one if the field is set. Then I store the new one and add it. On the first run the field is null, so nothing is removed. I am making the same change in the inbox fragment. A test should refresh the list several times, tap one row, and check that it opens once, or that its selection toggles exactly once.